The Robolectric test harness cannot simulate the user leaving the app and coming back. Flows that depend on lifecycle, such as a pending navigation after sign-in, a timed dialog, or the cropper covering the app, go untested across pause and stop. Tests need a simple way to cover the app, run something meanwhile, and return.

Right now `AppHost.launch` builds the `ActivityController<MainActivity>` as a local, calls `setup()` and `settle()`, and hands it back. Only the caller holds it, so no shared helper can drive the activity's lifecycle. I will keep the last launched controller in a `lateinit var controller` on `AppHost`. Then a helper can call `pause().stop()`, run a `meanwhile` lambda, and call `restart().resume()`. The lambda defaults to `settle()` so that delayed work posted while the activity is stopped still runs. After resuming I call `settle(2)` so that any queued navigation or dialog dismissal gets to run. I could thread the controller through every call instead, but the tests would then have to carry it around. Keeping the last one matches "the activity started last".

The other option is for each test to call the lifecycle methods on its own controller. The crop helper in `Ui` would still need the app to be really stopped while `CropImageActivity` is on top, so one shared helper is cleaner. Callers need to change as well. The cropper flow runs inside `leaveAndReturn`. SignInTest leaves during the "Login Success!" pause. MeetingsTest leaves while "Success" is shown and then checks that the dialog is gone and the screen is meetingsFragment. The tests should pin down that the next screen or the dismissal still happens after the return.